The pager fragments are written against an older set of base-class, adapter and request names that no longer match each other. Examples are loadPage(refresh, loadmore), the absoluteLayout field, getRefreshId and getLayoutRootId, adapter.getItemType, showMessage, and requests that are started with send in some places and execute in others. The shared base layer is moving to one consistent set of names. RecommendFragment needs to follow, along with its sibling fragments, so the project builds and behaves as before. The discover first screen, paging, retry, span sizes and the empty-data message should all stay as they are.

RecommendFragment gets its first screen from loadData. With cached recommendData and no refresh it only shows the content view. Otherwise it asks the discover URL for data, and when refresh is true it first calls the base-class refresh hook. Later pages arrive through the overridden loadPage(refresh, loadmore), which requests the articles URL with getPageIndex(). The fragment also overrides getRefreshId and getLayoutRootId to hand its pull-to-refresh and state-layout ids to the base class. It uses the inherited absoluteLayout for retry, loading, content and message states. Its GridLayoutManager span lookup reads adapter.getItemType(position).

All of those names belong to the base fragment, the adapter, the state layout and the request objects, and those are being renamed. The hooks become onLoadData(refresh), getRefreshLayoutId and getStateLayoutId, the field becomes stateLayout, and requests start through request(...). The adapter methods line up with RecyclerView naming, so getItemViewType, getItem and getItemCount. Because every override carries @Override, a stale name does not fail quietly; it stops the build. The sibling fragments (TabRecreationFragment, SearchResultFragment, OwnGetBenefitFragment, PlayerFragment, SeriesArticleFragment) need the same treatment at the same time. I will also bring the class javadoc and the loadData javadoc up to date so they name onLoadData and tryLoad.

I am renaming call sites outright instead of keeping deprecated aliases in the base classes. Aliases would leave two spellings of one hook, which is the confusion being removed. A subclass that overrode the old name would also never be called by a base class that only invokes the new one. The loadmore flag goes away with the new signature. Nothing in this fragment's paging body reads it, so dropping it loses nothing here. Other overrides may have read it, and I still need to check them.

Some points need care rather than a mechanical rename. The span lookup switches on type values, including the 2147483644 half-width case. I need to confirm that getItemViewType returns the same numbers getItemType did. If the adapter adds header or footer types, the lookup has to keep mapping them to full width. The empty-model branch changes from showMessage("数据为空") to showErrorWithText("数据为空"). I should check that the new method still shows the text and that the error retry listener still fires from it. The retry listener keeps its behaviour: showLoading, then loadData(true), which always goes to the network. Probably the refresh reset done by prepareRefresh now lives in tryLoad, but I need to confirm it still resets the page index before the discover request.

Unlike TabRecreationFragment and SearchResultFragment, RecommendFragment's paging override does not call super. That stays as it is for now, since this work is a rename, not a behaviour change. I will still check what the base onLoadData does, so that skipping it doesn't strand the refresh state in the new base.

Tests should pin the contract, not the spelling. The base class must call the fragment's onLoadData on load-more, and the request must carry the current getPageIndex(). A null articles result must not reach onDataLoaded. Span sizes for each known item type must be unchanged. An empty discover response must show the "数据为空" text and leave recommendData null, so the next non-refresh load requests again. A retry must go to the network even when data is cached.